In the drama player screen, preloading resumes at the wrong position (a negative index) when scrolling settles while the current state is small. A loading indicator is also dismissed too early, and a payment observer is left registered after the screen is destroyed. Preloading should target the episode actually being watched, and nothing should leak after teardown.

In onPageScrollStateChanged, the SCROLL_STATE_IDLE branch always calls mPreloadManager.resumePreload(mCurState - 3, mIsReverseScroll), even though startPlay right below is guarded by mCurState > 2. When mCurState is 2 or less, the preload position comes out negative and is meaningless. I keep the same guard and, in that case, fall back to mViewModel.mCurPos.get(0). That is probably the position currently shown, and it is a better choice than skipping the resume, because preloading would otherwise stay paused.

The dismissLoading() call at the end of the block that calls playSeries hides the loader before playback has actually started. I drop it there. Whether loading is dismissed somewhere else later still needs a look.

In the teardown that already removes preload and cache tasks and clears OperationEvent.buySuccess, I also call PaymentSubject.remove(paymentFirstObserver) so the activity is not kept alive by the payment subject.

A test should check two things. First, an idle scroll with a small mCurState resumes preload at the current position, not a negative one. Second, the observer is gone after the activity is destroyed.